The generated-style binding classes for our screens (the charged Sarapass row, the appointment date picker, the appointments list, the toast) no longer fit the data binding runtime or our own packages. They call and override base-class methods under short names the runtime does not provide, take the click listener from an old package, and compare field ids against the library's `BR` rather than the app's. The result is that these bindings do not compile, or the framework never calls their overrides. They need to line up with the standard `ViewDataBinding` API, the app's `BR`, and the current location of `ClickListener`, so that rows and screens bind and rebind again.

Right now `SarapassChargedItemBinding` talks to its base class through one-letter names. The constructor passes `ViewDataBinding.p(...)` into the private constructor, which ends with `x(root)` and `n()`. Setters call `h(id)` and then `s()`. The binding pass lives in `i()`, which calls `z(slot, liveData)` and `ViewDataBinding.t(...)`. The other overrides are `m()`, `n()`, `q(...)` and `y(...)`. All of these carry `@Override`, so if the base class only has the real data binding methods, they are compile errors, not harmless aliases. Field-change checks compare against `androidx.databinding.library.baseAdapters.BR._all`, and the click handler interface comes from `listeners.ClickListener`.

The fix is to use the real API names. `p` becomes `mapBindings`, `x` becomes `setRootTag`, `n` becomes `invalidateAll`, `h` becomes `notifyPropertyChanged` and `s` becomes `requestRebind`. `i` becomes `executeBindings`, `m` becomes `hasPendingBindings`, `q` becomes `onFieldChange`, `y` becomes `setVariable`, `z` becomes `updateLiveDataRegistration` and `t` becomes `safeUnbox`. I'm renaming in place rather than adding thin wrappers named `p`, `x` and so on in a shared base. Wrappers would keep the unreadable names alive, and they still wouldn't make the framework dispatch into `executeBindings` or `onFieldChange`. Those calls only reach us if our overrides carry the real signatures.

`onFieldChange` needs more than a rename. The current `q` takes `(int localFieldId, int fieldId, Object observable)`, but the runtime's hook is `(int localFieldId, Object object, int fieldId)`. I'm reordering the parameters to match. The body only switches on `localFieldId` and forwards `fieldId`, so slot 0 still goes to `onChargedChanged` and slot 1 still sets `0x2`. I'll also check that no other caller in the project passes arguments in the old order. For `BR`, I'm switching to `it.brirevio.sara.BR._all`. `setVariable` dispatches on the literal ids 173 and 46, and `notifyPropertyChanged(46)` and `notifyPropertyChanged(173)` use them too. Those ids belong to the app's generated `BR`, so comparing `_all` against the same class is the consistent choice. `_all` is probably 0 in both, so the behaviour should not move.

The edge cases are mostly in the dirty-flag logic, and that logic stays as it is. `invalidateAll` still assigns `0x10L` instead of ORing, and it still calls `requestRebind`. `safeUnbox` runs on position only when bit `0x400` is set. The selected-index comparison still short-circuits on `0x1000`, so the null case never reaches `safeUnbox`. The four in `mapBindings(bindingComponent, root, 4, null, null)` must keep matching the casts of indices 0–3. I'm updating the Javadoc that says the constructor's `n()` resets the flags. A few comments still mention `q()`, `z()`, `i()` and `t()`, and they deserve a look so the text matches the new names.

Other bindings have to move in the same step, or the module still won't build. These include `AppointmentSelectDateBindingImpl`, with its three `ClickListener` ids and four `BR._all` checks, and `AppointmentsBinding2`. In that class `ViewDataBinding.e_2` becomes `IncludedLayouts`, `a(...)` becomes `setIncludes` and `androidx.databinding.d_2` becomes `DataBindingComponent`. `ToastBindingImpl` also changes. The move of `ClickListener` to `app.callback` has to land alongside, and any other file still importing `listeners.ClickListener` needs updating.

A test should inflate the charged-item row and check a few things. `setVariable(173, viewModel)` should return true, and an unknown id should return false. After `executeBindings`, `hasPendingBindings()` should be false. Calling `onFieldChange(1, observable, BR._all)` should return true and make `hasPendingBindings()` true again, while a different field id should not. Toggling selectedIndex to equal the row's index should change the bound state, and a null selectedIndex should not throw.